The Javadoc comments in the payment fragment tests begin with short codes such as "N14:", "K18:" and "K19:". Readers of the code don't know what these codes mean. The comments should just describe each test in plain words, so they stay clear to anyone reading them.

In PaymentFragmentsTest, the class comment and the comments on bankCardPaymentStaysUnpaid and posPaymentNeedsVoucher start with opaque labels like "N14:", "K18:" and "K19:". Probably these are entries in some private checklist. Nothing in the code explains them, and a reader gains nothing from them. The prose after each label already says what the test covers: fragments shown in a bare host screen, card payment leaving the policy unpaid, POS payment needing a voucher.

I drop the label and capitalise the first word of each sentence so it still reads properly. I considered mapping each code to a fuller description, but the existing wording already carries the meaning. Test logic, assertions and names stay the same, so behaviour doesn't change. Other test classes probably use the same prefixes, so they still need a look. Since only comments change, nothing new needs testing. The existing tests just have to compile and pass as before.